The bubble animator in the live-video game overlay reads from the wrong places in the shared game context. The epicenter geometry is measured against one view while the bubble origin is clamped against another. The level badge draws the wrong field of the player's number entry. The arc share is divided by a counter that is not the game's configured move count, so arcs come out wrong or the bubble is dropped. The animator should take its views and values from the same sources the rest of the game uses, so bubbles are placed and sized consistently.

Right now the animator gets its data from several different holders on the context. For the epicenter it measures screen geometry from ctx.viewCoordinator.board. getClampedOrigin uses gameContext.owner.container as its board. The bubble view itself, though, is added to ctx.screen.getBoardView(). If those are different views, the random start point is clamped around a rectangle the bubble doesn't live in. I'm changing getClampedOrigin to take the same board view the bubble is attached to, and pointing the epicenter measurement at viewCoordinator.target. I think that's the view the tiles are laid out in, but I should check that against how the tile grid is built.

Both badge paths pass number.number to drawBadge, and the second one also keeps it as number2. The badge should show the entry's position, so both should read number.position, the drawBadge call in the level overlay and number2. If I fix only one of them, the two badges would disagree, so I'm changing them together.

The arc maths divides number.points by ctx.stateHolder.maxCount. The share is meant to be relative to the configured move count, which sits in stateHolder.config.width, so I'm switching the divisor to that. The edge case is still a zero divisor. The comment says a zero count throws, and the surrounding catch drops the bubble. That behaviour stays as it is, and I'm only updating the comment so it names the new source. The quarter-circle minimum after the division doesn't change either.

Other files probably need to change to match. If maxCount, viewCoordinator.board or owner.container are now unused, they may be removed or renamed elsewhere, and position has to exist on the number type. A test should check three things. First, that getClampedOrigin returns a point outside the bounds of screen.getBoardView(). Second, that the badge bitmap is drawn with position rather than the old field. Third, that the arc for a given points value and config.width comes out as the expected integer share, with a zero width still dropping the bubble and not crashing.